When no profile has been registered yet, opening a menu screen from the menu list crashes instead of showing the screen. The result-preview screen and the additional-update screen both assume at least one stored profile. Tapping the appraisal button can fail the same way. The wanted behaviour is that these screens open normally with the profile area left empty. The appraisal button should then show the usual "プロフィールが登録されていません。" prompt, which leads to registration. This matters because a new user can browse menus before registering, and a crash there ends the session.

In onCreate, PreResultActivity takes `profileDatas.last()!!` straight away. The existing comment already admits this throws on an empty list. The code then fills the name, birthday, gender and target-person fields from that profile. So a user with no stored profile never gets past onCreate. touchAppraisalButtonAction has the same problem. It reads `profileDatas.last()!!` on its second line, before the `profileDatas.size > 0` check that decides `isPurchase` and, probably, whether to show the "no profile" dialog. The guard that should handle the empty case is therefore never reached.

In onCreate I will wrap the whole profile-display block in `if (profileDatas.size > 0)`. I considered returning early when the list is empty, but the rest of onCreate still has to run. It sets up the title, the menu and the appraisal buttons, and the buttons are exactly what should ask the user to register. Leaving the text views untouched means they keep their layout text, presumably empty. The target-field branch moves inside the guard unchanged, since it only makes sense once a profile exists.

In touchAppraisalButtonAction I want the profile read only after the existing checks confirm there is one. One option is `lastOrNull()`, but then every later use needs a null check, and each of those paths should already be unreachable without a profile. A `by lazy { profileDatas.last()!! }` delegate keeps the non-null type for the later code. It defers the read until first use, and that use happens after the size check has passed. I still need to look through the function to confirm that no use of profileParams sits on a path the empty-list branch can reach.

A related fragility sits in the code that hides `preResultAppraisalPartlyButton` when `isPurchase` is true. When the menu was already bought before the screen opened, onCreate has already removed that button from the hierarchy. In that case `findViewById` returns null, and setting `visibility` on it throws, though the surrounding try/catch probably swallows it. Making that one lookup null-safe with `?.` avoids relying on the catch. The sibling `contractDescription2` line stays as it is here.

The same pattern has to be fixed elsewhere for the fix to hold across screens. AdditionalUpdateActivity has an identical unguarded `last()!!` for its profile block and the same removed-view issue on its hide path. TopActivity calls `last()` on result images where `lastOrNull()` fits. TarotSetup and SeeThroughSetup force-unwrap `getLastProfile()` when checking for a partner name. Those setups should treat a missing profile the same as a missing partner and send the user to registration.

A test should open each menu screen through Robolectric with a saved menu selection but no profile. It should assert that `fullName` is an empty string, proving onCreate completes. It should then click the appraisal button and check that the dialog title is "プロフィールが登録されていません。". Finally, it should press the positive button and assert that the next started activity is RegisterActivity. Running this for both PreResultActivity and AdditionalUpdateActivity in one loop covers both code paths.